The shop database's Room write and read code is still typed against the old domain model classes, such as ShopCategory and ShopCategoryType. It should be typed against the persistence entity classes in the fetchshop package instead. Today the category insertion adapter binds ShopCategory rows. It reads the model's public fields directly, while its matching query callable builds model objects. The category adapter should store and read back the fetchshop category entity and its category type. Each column must keep the same value and order.

Right now CategoryInsertionAdapter extends EntityInsertionAdapter<ShopCategory>, and its bind reads the model's fields directly: id, displayName, subtitle, merchantIds, rank and type. It binds them to parameters 1 through 5 and then writes the type name. subtitle becomes SQL NULL when it is null. merchantIds goes through ConvertersKt.toJsonList, and a null JSON result is also bound as NULL. The type is written by its name, which CategoriesQueryCallable parses back with a switch over "FEATURED", "STANDARD_V2", "DISCOVER", "STANDARD" and possibly more. The need is that the database layer should work with the fetchshop entity classes, not the app's model classes. The merchant, sticker and display-text adapters are being moved the same way.

I'll switch the generic type to FetchShopCategoryEntity and the enum to FetchShopCategoryType. I'll read values through the entity's getters: getId, getName, getSubtitle, getMerchantIds, getRank and getType. The model's displayName field becomes getName on the entity, and it still binds to column 2. The binding order and the null branches stay as they are, so existing rows stay readable. The type-name mapping further down the bind has to produce exactly the strings that CategoriesQueryCallable expects. I still need to check that every FetchShopCategoryType constant has a branch there and in the reader. If a name is missing on either side, a stored row can no longer be read back.

CategoriesQueryCallable has to move to the new types in the same step, or the DAO won't compile. Any DAO or repository code that passes ShopCategory probably needs a look too. A round-trip test should insert an entity with each type value and read it back through CategoriesQueryCallable. It should also cover a null subtitle, and it should check that the name lands in the name column.